The example walkthrough only exercises the server: it spawns a cow, right-clicks it, and walks through the tether flow. It never shows the client side, such as the wand's targeting HUD. Users reading the example should also see the client's view: one tick and one frame while aiming at the cow, with the HUD text printed.

Right now SleightExample right-clicks the cow and prints the result, the positions and the advancement state. Then it goes straight into the tether section, which sets player.field_7520 to 5 and marks a pig. None of it touches class_310, the client instance from class_310.method_1551(), even though that class is already imported. So the example says nothing about what the player would see. I want a short client section after the right-click. It aims the player back at the cow, at its position raised by 0.7, runs one client tick, and then renders a 320 by 240 frame and prints the text the HUD drew.

I'm copying the same steps the new ClientTest uses in its hud() helper. That helper maps render(...).drawn through class_332.Text::text, so the example and the test read the HUD the same way, and I need to import class_332. The section sits before the tether code, so the pig steps still run afterwards. I still need to check whether looking at the cow again changes what the tether part expects.